The delegating wrapper no longer fits the contracts the rest of the launcher code relies on. Its layout-listener registration returns a handle type that the factory contract does not declare. It also cannot be passed where callers expect a result callback for pending requests, a toolbar click listener, or a flushable output. The build breaks, and any cast to those roles would fail. The wrapper should satisfy all of these contracts, with registration behaving as before.

Today `DelegatingWrapper` implements `ResultListener` alongside its other roles. Its `registerLayoutListener` wraps the callback in a `ConsumerHandler`, builds a `java.util.function.Consumer` proxy through the delegate class loader, and calls `addWindowLayoutInfoListener` on the component. It then looks up `removeWindowLayoutInfoListener` and returns a `Subscription` holding that method, the component and the proxy. The `LayoutListenerFactory` contract now declares a `ListenerSubscription` return, so that method no longer overrides anything.

`ListenerSubscription` carries the same three pieces and a `dispose` that invokes the remove method. The simplest fix is therefore to change the return type and the construction, and leave the reflection path alone. Failures still reach the caller unwrapped, as the existing comment says. Keeping the old `Subscription` as a second return path is not an option, because an override cannot return an unrelated type.

On the class declaration, I replace `ResultListener` with `ResultCallback`, because `EventRunnable` calls `wrapper.dispatchPending(payload)`. I still need to check that a matching `dispatchPending` exists further down in the class. I also add `ToolbarCallback` and `FlushableOutput`. The first declares no methods. The second only extends `OutputTarget`, which the class already implements, so neither needs new bodies.

Remaining references to `Subscription` and `ResultListener` elsewhere probably need updating too. A test should register a listener and dispose it, then confirm the same proxy instance is passed to the remove method. It should also check that an `EventRunnable` reaches `dispatchPending` on the wrapper.